When fetching the Qiniu upload token fails (network error, timeout and similar), nothing happens. The failure is swallowed silently, so the screen waiting on the upload never hears back and can hang. Failures should be logged and reported to the view with the error message.

Right now the Retrofit callback in UploadPicFileModel has an empty onFailure for the getQiNiuToken call. When the request throws, nothing is logged and uploadFileView is never called. Any loading state the view started probably stays up, and I have no trace to debug from. I want to log the throwable with Log.e under a "UploadPicFileModel" tag. I also want to report back through the existing getUploadFileData method, passing a fresh UploadFileStrBean whose msg is set to t.getMessage(). Reusing that method means the view interface doesn't change.

I guard on uploadFileView being null because the view may be gone by the time the callback fires. t.getMessage() can be null, so the view's handling of a null or empty msg still needs a look. So does whether it tells this bean apart from a success, perhaps through ResultBeanUtil. A test should force onFailure and assert that the view gets a bean carrying the throwable's message, and that nothing crashes when the view is null.